The native feed loader reports its events with a different line-item identifier than the splash, rewarded and other adapters, so listeners cannot match feed events to the same ad they see elsewhere. All feed callbacks (loaded, failed, clicked, shown, closed) should carry the same ad id that the other formats report, and should reach the feed-specific callback methods. Also, when an ad is shown without a feed object and an animation is configured, the loader tries to animate a missing view. That show should simply be reported, with no animation attempt.

Today every event in this loader passes mLineItem.getAdUnitId() to the callback. The splash and rewarded base classes are being moved from the unclear accessor d() to getAdId(), so after that work the feed loader would be the one format still reporting the ad unit id. Listeners that key their state on the id would see feed events under a different key. I want every callback here to use mLineItem.getAdId(): load success, load failure, click, show and close.

The callback calls also have to line up with the feed callback interface. Clicks and shows carry a Feed argument, and they should go to onAdClickedFeed and onAdShownFeed. The close path goes to onAdFeedEvent, whose name is unclear to me, so I'll check the interface before choosing it. Load success and failure keep onAdLoaded and onAdFailedToLoad and only change the id. Other implementers of that callback probably need the same renames, and I still need to look at them.

The second problem is in handleAdShown. When the feed is null, it marks the status shown, notifies the callback and then calls playAnimationIfConfigured(null). The comment in wrapWithAnimation admits that null-feed shows reach it this way, yet it immediately calls feed.getCachedView(). With an animation configured, that is a null dereference. I could add a null guard inside wrapWithAnimation or playAnimationIfConfigured. I'd rather not make the call at all, because a show without a feed has no view to wrap, so there is nothing to animate. That keeps the animation code's precondition simple: it always gets a non-null feed. The class doc should then say the animation runs only when a callback is set and a feed is shown, and the stale remark in wrapWithAnimation should go.

The rest of handleAdShown keeps its shape. A non-null feed's first show is added to shownFeeds, notifies the callback and plays the animation. Repeat shows of the same feed fall to the else branch. A test should cover a null-feed show with a callback and an animation configured: it must not throw, and it must deliver onAdShownFeed with the ad id and a null feed. A first show of a real feed should still notify once and trigger the animation. Every callback should receive getAdId() rather than the ad unit id.